The helper functions in AppActionsKt are full of redundant casts. The Activity parameter is cast to Context whenever it goes into Toast.makeText, LayoutInflater.from, FileProvider.getUriForFile, MaterialAlertDialogBuilder, dpToPx or showToast. The result of getApplicationContext() is also cast to Context, and the findViewById result is cast to MaterialButton. These casts add noise, make the code harder to read, and trigger IDE warnings. I want them cleaned out so the file reads like normal hand-written Java and compiles cleanly. Behaviour must stay exactly the same: the same toasts, intents, dialogs and icon styling.

Throughout this file, every method that takes an Activity hands it to APIs that expect a Context, and each call site writes an explicit (Context) cast. That covers showPlayStoreNotice and sendErrorReport with Toast.makeText, and styleButtonIcon with dpToPx. It covers the rate-app fallback that calls ContextExtenstionsKt.showToast and the share method with FileProvider.getUriForFile. It also covers showChangeColorDialog with LayoutInflater.from and the MaterialAlertDialogBuilder constructor. Activity is already a Context subclass, so each of these upcasts is a no-op. The compiler picks the same overload with or without the cast, because an implicit widening reference conversion to the declared parameter type gives the same resolution.

Two casts need more thought. In the share method, getApplicationContext() already returns a Context, so casting its result to Context does nothing. In styleButtonIcon, the cast of findViewById(paramInt) to MaterialButton is only redundant if findViewById is the generic form that infers its return type from the assignment target. On View that has been true for a long time: it is declared as a generic method bounded by View, so assigning it to a MaterialButton local infers T as MaterialButton. I should still confirm that the compile SDK the project targets has that generic signature. If it is older, dropping that cast would fail to compile, so I'll check before removing it. The runtime behaviour is identical either way, since the generic version inserts the same checkcast, and a wrong view type still throws ClassCastException at the assignment.

I considered going further, for example converting these helpers to Kotlin extension functions, since the class name and the Intrinsics calls suggest Kotlin callers. That would change the public surface and the call sites, and the task is purely about readability. I also considered removing the Intrinsics.checkNotNullParameter calls, but they carry runtime behaviour because they throw on null. They stay. The magic numbers, such as the intent flag value, the toast durations 1 and 0, and the icon gravity 2, are also untouched. Replacing them with named constants is a separate cleanup, and getting one wrong would silently change behaviour.

Once the casts are gone, the Context import may still be needed. dpToPx probably takes a Context parameter in this file, and other methods may reference Context directly. So I'll check whether the import is still used and leave it if it is, rather than assume. Nothing outside this file should need changes, because no signatures move.

Edge cases are minimal. Overload resolution could in principle shift if any of these APIs had an Activity-specific overload next to the Context one. For Toast.makeText, LayoutInflater.from, FileProvider.getUriForFile and the MaterialAlertDialogBuilder constructor, I'm not aware of any such overload. I should still glance at dpToPx and showToast to be sure they have a single Context-typed form. If one of them had an Activity overload, removing the cast would quietly route the call elsewhere.

For testing there is little new behaviour to pin down. A build that compiles without the casts is the main check. Beyond that, a quick instrumented or Robolectric pass over showPlayStoreNotice, styleButtonIcon and showChangeColorDialog would confirm the same outcomes. The toast should still appear with the same text, the market intent should still fire, the themed button should still get the selected icon at 24dp with the same gravity, and the theme dialog should still inflate and mark the stored theme's button.